In the app list, a row whose item has index 0 should show its URL-loaded icon. When a recycled row last showed a weather or fixed glyph, the index-0 item appears with no icon, or with the leftover glyph. Index-0 rows should always show their image.

In getView the rows are recycled through the holder. The branch above the index-0 case shows holder.iconText and sets a weather glyph on it. Other branches probably hide holder.icon when they show a glyph. The index-0 branch only calls AppUtils.displayImageSimple into holder.icon. It never touches visibility, so whatever state the previous row left behind is kept. The image may load into a view that is GONE while the old glyph text is still visible on top.

The fix is to set holder.icon to VISIBLE and holder.iconText to GONE in that branch before loading the image. That matches how the glyph branch sets its own visibility explicitly. I could reset visibility once at the top of getView instead, but each branch already owns its state, so a local fix is smaller. A test should scroll or rebind a recycled view from a glyph row to an index-0 row. It should then assert that icon is visible and iconText is gone.